Several test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in timeout, sleep interval and how they drive the main looper. We want one shared waiting behaviour for all tests, so waits are consistent and no test class has to borrow a helper from another.

Today SettingsTest has a static waitUntil that polls for up to 10 seconds, sleeps 10 ms per pass and then calls idle(). TripsListTest has its own waitUntil with a 20-second limit that advances the main looper by 10 ms per pass. ReportsTest has a public await that allows 500 iterations of 20 ms each, then calls idle(). Other test classes statically import these helpers from SettingsTest, TripsListTest or ReportsTest, and FeedbackTest calls ReportsTest.await. Plain idle() probably does not move the looper clock forward, so anything posted with a delay could stall one variant while another copes.

I'll put a single protected waitUntil in AppTestCase. It uses a 20-second limit, parks the thread for 10 ms per pass and advances the main looper with idleFor(10 ms), so delayed posts get run. Then I delete the SettingsTest copy and its BooleanSupplier import, do the same in TripsListTest and ReportsTest, point FeedbackTest and the pick and awaitStarted helpers in ReportsTest at the inherited method, and drop the static imports in the other classes. Tests that used the shorter 10-second limit now get more time, which only makes them more tolerant. The existing tests that wait on settings, trips, reports and dialogs should keep passing under the shared helper.